The payment result screen and several other activities read settings and login state through preference helpers that now live under different packages with different import paths. The app is consolidating into one shared settings utility, and the action manager's event-tracking and login entry points are being renamed. The payment success screen has to move to the new utility and names with no change in behaviour: the same login gating, cart-count update, credit-name text, identity check and event IDs. Otherwise it stops compiling or drifts from the rest of the app.

The payment success activity depends on `PrefUtils` from the `common.data.prefs` package for four things. It checks the `isLogin` flag before the address flows. It reads and rewrites the shopping cart count after an order. It fetches the credit name for the portrait and medal texts in the info reminder dialog. It reads the id card flag in `checkIdentityThenSubmit`. It also calls `AppActionManager.trackEvent` for analytics IDs 318, 259, 258, 257 and 131, and `AppActionManager.goToLogin` when the user isn't logged in.

The problem is fragmentation. The video list screen imports `PrefUtils` from `app.storage.prefs`, while this screen and the downloading list import it from `common.data.prefs`. The same helper name under several paths is fragile. The new `SharedSettings` class in `util2` offers the same surface these callers need, including `isFeatureEnabled`, `getStoredString`, `getShoppingCarCount`, `getCreditName` and `getIdcardExist`, all backed by the `setShared` store. I'm switching every call here to it rather than adding a forwarding shim in the old package. A shim would keep the duplicate paths alive, and the other screens are being moved the same way. The method names stay the same, so each call site only needs its receiver changed.

The action manager renames are simpler: `trackEvent` becomes `recordEventStatistics` and `goToLogin` becomes `openLogin`, with the same arguments. I still need to confirm that `AppActionManager` actually exposes both new names with those signatures. It also needs a look whether anything else in the project still calls the old names, since the other changed files shown don't call them.

The main risk is storage identity. `SharedSettings` reads from the preferences file `setShared`. If the old `PrefUtils` wrote to a different file, logged-in users would suddenly appear logged out, and the cart count would read back as the default. I need to check which file the old helper used before assuming continuity. `saveLoginUser` writes `shoppingCarCount` as a string, and the cart update here does `Integer.parseInt` on the stored value before subtracting `FillOrderAty.goodsCount`. That parse still throws NumberFormatException on a non-numeric or empty value. I'm not changing that behaviour here, but I'll check that `getShoppingCarCount` doesn't return something like an empty default where a numeric string used to be returned. The id card comparison against "0" and the `isLogin` default of false must match the old semantics for the identity dialog and the login redirect to keep firing in the same cases.

Beyond this activity, the remaining `PrefUtils` callers across the app have to move too. The old helper classes can only be deleted once nothing imports them. The video list and downloading list screens are being migrated alongside this one, and there are probably more.

A test should check that a user flagged `isLogin` true in `setShared` goes straight to the address picker in the dialog path and in both the "3" and "4" cases. With the flag false, each of those paths should call `openLogin` and return early, and the dialog path should leave the dialog open. A stored cart count of "5" with a goods count of 2 should become 3. The credit name should appear in both dialog strings. An id card value of "0" for a special type should show the identity dialog instead of submitting. Each of the five event IDs should still reach `recordEventStatistics` unchanged.